Links tapped inside an embedded block in a story (the web cell used for embeds) have no tests for how they are routed, beyond the YouTube case. Two behaviours need to be pinned down. A link to another story should open just that story in the story screen, with no second screen or browser opening as well. A mailto link should open the mail chooser with the complete address, not a clipped or partial one. Without tests, a regression in either case would go unnoticed. Embeds are a common way for readers to move between stories and to contact the team.

The only embed test today is youtubeEmbedInAStoryOpensTheFullScreenPlayer. It opens StoryCardDetailActivity with an extra_story_url, waits for the adapter to hold more than 8 items, and walks storyDetailEntityList to the first TYPE_STORY_EMBED row. It takes the WebView from R.id.story_embed and calls the cell client's shouldOverrideUrlLoading with a YouTube embed address. I want two more kinds of URL pushed through that same client. Copying the setup into a new test would duplicate about half a dozen lines, so I will move it into a private static helper that returns the embed WebView. The YouTube test then starts by calling that helper, and everything after that line stays as it is.

The new test first sends a story address through the client. It asserts that the next started activity is StoryCardDetailActivity and that its extra_story_url equals the tapped address exactly. The failure I most want to catch is a double launch, where the client opens the story and also falls through to something else such as a browser intent. So after taking the story intent I will assert that the application has no further started activity. That needs assertNull in the static imports. I am assuming Pages.started pulls the next started intent and checks its target class, so the null check really looks at what remains. That is probably true given how the YouTube test uses it, but I should confirm it in the helper.

Next the test sends a mailto URL through the same client. The started activity is probably a chooser, so I read the wrapped intent from Intent.EXTRA_INTENT. I then check that the first entry of its EXTRA_EMAIL array is the whole address, including the local part, the at sign and the domain. That catches mistakes where the prefix is stripped badly or the address is cut at a separator.

Running both URLs against one cell in one test is fine, because the mail intent is read only after the story intent has been consumed. No production code changes here. If either assertion fails, the fix belongs in the embed cell's WebViewClient, not in the test.